The floating score popups use misleading field names. `offset` holds the score shown, `startValue` holds the horizontal position, and `current`/`max` hold the vertical position. Anyone reading the draw code or the tests cannot tell what is being drawn or where. The fields should say what they mean, and the popup should behave exactly as it does now.

Today the constructor takes (offset, startValue, ticks). It stores ticks into both `max` and `current`, and `tick()` decrements `current` until `max - current >= 10`. GameScreen draws `offset` as text at `mapOffsetX + startValue`, `mapOffsetY + current`. So `offset` is really the number shown, `startValue` is the x coordinate, and `current`/`max` are the live and starting y. The comment "whatever ticks was" hides that the third argument is a y position, not a duration. I'll rename the fields to `value`, `x`, `y` and `startY`, rename the constructor parameters to match, and rewrite the comment to say the popup rises a pixel per tick for 10 ticks.

The logic stays identical. The start is still stored as a short, and deactivation still happens once ten decrements have accumulated. All users must move to the new names: the GameScreen draw call and the assertion in ScoreTest that reads `offset`. Other callers of the constructor pass arguments positionally, so their order is unchanged, but any other field accesses still need a look. Existing score tests should keep passing.